The alert location screens handle errors badly. When adding or deleting an alert location fails on the network, the loader disappears and the user sees nothing. When the server returns a 500, the error callback can fire twice. That first report carries the whole raw body, and the second parse can crash if the body has no "errors" entry. In the other two calls, a reply that cannot be parsed is only logged. Every failure should reach the screen exactly once with a readable message, so users are never left guessing whether their action worked.

The presenter talks to the API through Retrofit callbacks. In the add and delete calls, `onFailure` logs the throwable, prints the stack trace and calls `callback.hideLoader1()`, and that is all it does. From the screen's side a dropped connection looks the same as a request that quietly did nothing. For a 500 in those two calls, the code parses the error body as a `JSONObject` and passes the raw `errorJson` to `onApiErrorResponse`. It then digs into `getJSONArray("errors")`, takes the first entry's "message" and reports that a second time. So one failure can produce two error callbacks. If "errors" is missing or empty, a JSONException is thrown after the first report. The two other request handlers, the first and the last in the file, wrap their bodies in a try whose catch only calls `printStackTrace`. A malformed error body there, where `JSONObject(errorJson).getString("message")` throws, leaves the user with no feedback at all.

I want one rule everywhere: each failure reports once. For the 500 branches I'll drop the "errors" array parsing entirely and keep the single `onApiErrorResponse(errorJson.toString())`. That lines up with the comment that the whole error body is reported first, so the raw body is what they expect. I'm also removing the now-unused `jsonErrorObj`. Parsing the array and reporting only its message would keep the crash risk on bodies without "errors". It would also hand the screen a different payload shape than it gets for other codes.

For `onFailure` I'll still hide the loader, then report a JSON string with a "message" key holding `activity.getString(R.string.network_connection)`. Wrapping it as JSON keeps the payload consistent with the server error bodies the screens already parse. A bare string would probably break whatever `JSONObject(...)` call the UI does on it. That means importing `com.milalio.R`, and I need to confirm that `network_connection` exists in the strings resources.

In the two catch blocks I'll add `onApiErrorResponse("Something went wrong")` after the stack trace. That one is a plain string, not JSON. I should check how the screens consuming those two calls handle the argument. If they parse it as JSON, this fallback would throw on their side. The catch can also fire after an earlier `onApiErrorResponse` in the same try, if the exception comes later in the block. I'll look at that ordering in those handlers so the one-report rule actually holds there too. I'll also update the neighbouring comments so they describe the new behaviour.

Tests with a mocked `ApiCallBackInterFace` should cover four cases. A network failure on add or delete should call `hideLoader1` and then `onApiErrorResponse` once, with JSON whose "message" is the network string. A 500 whose body lacks "errors" should produce exactly one callback with the raw body and no exception. A 500 with "errors" present should also produce just one callback. A non-JSON error body in the first and last handlers should yield a single "Something went wrong".